Each gallery activity keeps a static ThemeHelper under a different, misleading name, such as parentChecker, features, appHelper or navigationHelper. Readers can't tell these are the same helper doing the same job. The same field should carry one consistent, descriptive name across all gallery activities, with no change in behaviour.

In Gallery84560 the static AndromoActivity.ThemeHelper is named parentChecker. Its only use that I know of is in isParentReachable, which returns whether the "material" theme is active. The name describes one caller's purpose, not what the object is. The other gallery activities hold the identical helper under names like activityHelper, appHelper, features, navigationHelper and featureChecker. That inconsistency is the whole problem: nothing is broken, but the code reads as if each class had a different collaborator. Naming it after its type, themeHelper, fits every use and makes the classes uniform.

This is a pure rename. Declaration, static modifier and initializer stay the same, and isParentReachable keeps its logic. Every reference in the file has to change together, so I still need to search the whole class for other uses of parentChecker. The sibling gallery classes get the same rename. No new test is needed beyond confirming everything compiles and parent reachability behaves as before.